When MEDDI answers with a body that is not valid JSON, such as an HTML error page or plain text, the call fails with a raw JSON parsing error. That error carries no status code and no response body. The failure should surface as a normal I/O error that states the status and what MEDDI returned, so callers handle it like other communication failures and the cause can be diagnosed.

The payload-parsing method already throws the response's IOException when one is present. It then treats a null or blank payload as an empty JSONObject and otherwise passes the payload straight to the JSONObject constructor. If the body is not JSON, the constructor throws JSONException. That is an unchecked exception, so it slips past any handling callers have for IOException and shows up as an unexplained parser failure.

I'll catch JSONException around the parse and rethrow it as an IOException, keeping the original exception as the cause. The message will include response.getStatusCode() and the payload, following the Czech wording used elsewhere. I prefer this over validating the body up front, because the parser is the real judge of what counts as JSON. The blank-payload case stays as it is.

Callers that map IOException to user-facing errors probably need a look. A related test expects a "Pacient nenalezen." answer when deleting a patient that MEDDI doesn't know, with the link kept, and I'd also add a test that a non-JSON body produces an IOException whose message contains the status code.